The event that UserInfoActivity posts after a profile or head-picture update is named Marker2. The name says nothing about what happened, so subscribers like LefMenuFragment are hard to follow. Rename the event so its meaning is clear, and keep delivery working exactly as before.

Right now showUserInfoUpdated reloads the profile and posts a new Marker2 on EventBus. LefMenuFragment's onUpdateHeadPicSuccessEvent subscribes to it on the main thread and calls loadUserInfo. Marker2 has no fields. Its type alone carries the meaning, so the type name is the only documentation, and "Marker2" documents nothing. The handler's own name already says this is about a head-picture update, so I'm renaming the class to HeadPicUpdatedEvent. It stays in the same entity package and keeps the same empty constructor. I'm not adding a payload or merging it with Sentinel, because that would change behaviour.

Because the type is the routing key, every reference has to move together. That means the import and the post in UserInfoActivity, plus the subscriber's import and parameter in LefMenuFragment. It also means EventBusSubscriberIndex, which names the class by class literal in a hand-listed SubscriberMethodInfo. If the index keeps pointing at the old class, registration probably breaks or misroutes events. I still need to search for any other posters or subscribers of Marker2. A useful test posts HeadPicUpdatedEvent and checks that LefMenuFragment reloads user info.